Choosing opponents from the "select players" screen does nothing today. After I pick friends and confirm, no match is created and I land back where I started. Picking friends should start a real-time game that invites them and fills any remaining seats by auto-match. Backing out of the waiting room before the room connects should properly leave that room. Two smaller problems come up in the same area. The promo text fetched at startup keeps stray characters at its start when it begins with a byte order mark. The one-time settings copy can leave its file streams open.

The player picker is started with the request code RC_SELECT_PLAYERS. In onActivityResult, though, only RC_WAITING_ROOM and the other codes already listed are handled, so the picker's result falls through and is dropped. I want a case for RC_SELECT_PLAYERS that acts only on Activity.RESULT_OK. It reads the invited player ids from Games.EXTRA_PLAYER_IDS and the auto-match bounds from Multiplayer.EXTRA_MIN_AUTOMATCH_PLAYERS and EXTRA_MAX_AUTOMATCH_PLAYERS, both defaulting to 0. It then builds a RoomConfig with this activity as the room status and message listener, and calls Games.RealTimeMultiplayer.create. Auto-match criteria get set only when the minimum is above zero, because a pick with no open seats must not ask for auto-matching. I also keep the screen on, as a match is about to begin. Reusing RoomConfig.builder directly here is simpler than adding a separate helper for a single use.

Once the room exists, onRoomCreated and onJoinedRoom both open the waiting room, but neither records which room it is. If the player cancels the waiting room before the room connects, the leave path needs a room id. The cancel path probably reads mRoomId, and at this point that field has never been set, so the leave likely goes out with the wrong id or none. I store room.getRoomId() into mRoomId in both callbacks before launching the waiting room intent. In onRoomCreated this goes after the early return on a bad status code, since a failed creation may not give a usable room.

The startup promo fetch already checks whether the response begins with a UTF-8 byte order mark that was decoded in the wrong charset. The prefix it tests for is six characters long, but it strips only three. That leaves half the mark at the front of the first line, and that line becomes PromoURL. The strip length should match the length of the prefix, so six.

That fetch runs inside a TimerTask scheduled with a delay of 0, as a one-shot job. Nothing cancels the timer afterwards, so its thread probably stays alive for nothing. I call timer.cancel() at the end of run(), after the try/catch, so it runs whether the fetch succeeded or threw. Cancelling from inside the task is allowed and does not interrupt the task that is already running.

In the settings migration, the input stream from the other package and the output stream to "settings" are opened in a plain try. If the copy throws partway, they are never closed. Declaring both in a try-with-resources closes them on every path, and the existing catch still deals with a missing package. The explicit close calls further down need a look; with try-with-resources they become redundant, though closing twice is harmless. RecordStore is getting the same treatment in this change for its own streams.

The test should follow the full flow. Sign in, call startselectmatch, and assert that the started activity uses RC_SELECT_PLAYERS. Feed back RESULT_OK with one picked friend and auto-match bounds of 1 and 2, then check that the recorded create call contains that player and a max auto-match of 2. Then deliver onRoomCreated with STATUS_OK for a room named "room2", assert that the waiting room opens under RC_WAITING_ROOM, and cancel it. The next recorded call must be a leave for "room2". That pins down both the new picker handling and the room id now being remembered.